testY in ShardedJedisSentinelPoolSpringTest destroys the shared static pool when it finishes, so any test that runs after it in the same JVM is left without a working pool. testY also has to get through a master whose writes are stalled for longer than the pool can absorb. It should finish and leave the shared pool usable, with its keys readable. Separately, only main is checked to keep polling beyond the pool's eight connections, and testXY should be held to the same rule. These tests guard connection return under failure, which is the behaviour that matters most in production.

Today the jobs test runs testY as a separate JUnit process and only checks for "OK (1 test)". A separate JVM hides the real problem. At its end testY calls pool.destroy() on the shared static pool, and the comment there admits later tests in the same JVM still use it. The existing test never notices because nothing runs after testY in that process. It also runs against a healthy master, so it never checks that testY hands resources back when writes fail.

I'm changing testY to fetch its own ShardedJedisSentinelPool from the application context with ac.getBean("shardedJedisPool") and destroy only that one. The static pool then stays intact. Whether the bean is a distinct instance from the static field still needs a look at how that field is initialised. An alternative would be to stop destroying anything, but a pool created for the test should still be cleaned up. I then run testY in-process, so the assertion afterwards exercises the shared pool itself. program.getResource() must still work, and "KEY: 99" must read back as "99".

To force failures, the test issues CLIENT PAUSE write on master1 for 40000 ms through redis-cli. master1 is found from pool.getCurrentHostMaster().get(0). Each write then times out, and there are more failures than the pool holds. If testY leaked a broken resource per failure, it would exhaust the pool and hang. The method-level timeout of 300000 turns that hang into a failure instead of a stuck build. A paused master could also be failed over by the sentinel on 26379, which would change what is being tested. So I raise master1's down-after-milliseconds to 120000 for the duration, and restore it to 3000 in a finally block so later tests keep normal failover timing. A small redisCli helper builds the command, inherits IO, and asserts a zero exit code, so a failed setup step surfaces immediately.

For polling, I fold testXY into the existing main check. The loop runs both main and "junit.textui.TestRunner -m …testXY" under the same 9000 ms budget. Each run must print more than 8 "mykey=polled" lines, since a poll that never returns its resource stops at the pool size of 8 from JedisPoolConfig. The method is renamed to reflect that it now covers both jobs.